When a logged-in user grants storage and phone-state permissions on the first launch prompt, the push id never reaches the server. The user then gets no pushes until some later launch retries. Granting the permissions at launch should also register the push id, so push delivery works from the very first start.

In SplashActivity's permission callback, granting phone state runs active() and logs a line, and does nothing else. sendPushId issues its own permission request, probably for phone state. The comment I'm adding explains what goes wrong: the host shows one request at a time and cancels sendPushId's request while the splash request is on screen. The push id's sending is therefore dropped, and isSendedPush stays false.

Retrying the second request after the dialog closes would be more fragile. The simpler fix is to call sendPushId() right after active(), inside the same grantResults[1] branch, since phone-state access is what both of them need. If the user denies that permission, neither call runs, which matches the existing rule for activation.

The test should log in and clear the server's push_id for the user. It denies both permissions so the splash asks for them, then answers the request currently shown with a grant. After settling, it asserts that SettingsManager reports the push as sent and that the server holds the same push id.